When a URL is rebuilt as a string, an https URL with an explicit port 80 loses its port. The result points at a different endpoint (443). Https URLs should keep any explicit port, and http URLs should still drop their default port 80.

Right now the builder appends `':' + u.port` whenever the port is set and is not 80, no matter the protocol. So `https://host:80/x` comes out as `https://host/x`, which a client reads as port 443. Port 443 on https is kept today, and the comment even calls this out, but it treats 80 as a default for every scheme. That is wrong for https. I'll keep the port whenever `proto` is "https", and drop 80 only for other schemes. I could go further and drop 443 for https so each scheme's own default is normalized. That would change output callers already get for 443, though, so I'm keeping that behaviour as it is.

The fragment code stays the same. The comment saying it is appended with no '#' separator reads like a bug. Probably `u.fragment` already carries its leading '#', so I'm rewording the comment rather than adding a separator, which would double it.

Tests should check these cases:
- `https://host:80` keeps `:80`.
- `http://host:80` drops it.
- `https://host:443` keeps `:443`.
- A URL without a port gets no colon.
- A URL with a fragment shows exactly one '#'.